Removing a scene's resources scans the scene list and the deletion set on a background thread, while other edits to the same data happen on the main thread, so the two can race. Separately, the dedicated single-thread context is never shut down when the view model goes away, which leaks a thread. A stale completion callback can also wipe out a newer running job reference.

Right now removeSceneResource launches its reference scan on continuationContext, a single-thread context. That only keeps its own runs in order with each other. It reads projectFlow.value's scenes and builds the set of file ids still in use, while other code probably edits the scene list and the deletion set on the main thread, so the scan can race with those edits. The simplest fix is to drop the explicit context and let launchSafely run on viewModelScope's default dispatcher, which I expect is main, so the scan is ordered with the other edits. I'd rather do that than move every other edit onto the worker thread. The comments on removeSceneResource and on continuationContext need to say this.

continuationContext is created with newSingleThreadContext and never closed, so each view model leaks a thread. I'll override onCleared and close it there. Other uses of the context still need a check to confirm nothing runs on it after it is cleared. In the save path, invokeOnCompletion sets job to null without checking anything. If a newer job has replaced it, the old job's completion clears the new one. I'll clear job only when it is still this job, using an identity check. A test should start two jobs back to back and confirm the first one's completion does not clear the second. It should also confirm the context is closed after onCleared.